EXMLUtils.parseURL(URL) opens a stream on the URL and never closes it, so every parse leaks a connection or file handle until garbage collection, if it is ever freed at all. This hurts long-running processes that parse many documents. The stream should be closed every time, whether parsing succeeds or throws.

Right now parseURL(URL) passes url.openStream() straight to builder.parse and keeps no reference to the stream. Whether DocumentBuilder closes its input is up to the implementation, so I can't count on it. On a SAXException nothing in parseURL closes the stream. For file: and jar: URLs that holds a descriptor; for http it can hold a pooled connection.

I'll assign the stream to a local in a try-with-resources block and parse and return inside it. That closes the stream on a normal return and on any exception. A close() with a finally block would also work, but it is longer and can hide the original exception if close throws too. try-with-resources keeps the parse error and records the close failure as suppressed. This also matches the resource-loading helper in Utilities, which is being changed the same way. If openStream itself throws, nothing was opened and the IOException still propagates. I should also check whether the File overload leaks in the same way. A test could wrap the URL with a handler whose stream records close() and check that close happens after a good parse and after malformed XML.